On the bread-maker device settings screen, the firmware upgrade dialog misbehaves in two situations. If the progress dialog is closed with the system back key and the user starts the upgrade again, or leaves the screen, the old 60-second countdown keeps running. It can then end the new attempt early or pop a failure dialog after the screen is gone. Separately, under locales that use a decimal comma, the progress percentage calculation breaks. The upgrade should behave correctly in both cases.

Today showUpgradeDialog assigns a fresh CountDownTimer to the timer field every time it runs. Its comment assumes that callers only arrive after the previous timer has finished or been stopped. That assumption fails when the progress dialog is dismissed with the back key, because that path skips mTvBack and whatever normally calls stopTimer. The old countdown then keeps ticking. Its onFinish still fires and ends the upgrade as a failure, even if a newer attempt has started. Nothing stops it when the activity is destroyed, so it can also try to show a dialog on a dead screen.

The fix is to call the existing stopTimer before building the new timer, and to call it again in an onDestroy override before super.onDestroy. I am not adding guards inside onFinish, because cancelling at these two points is simpler. I update the method comment to match.

The percent bug comes from DecimalFormat("0.00") using the default locale. Under a decimal-comma locale it produces something like "0,25", which Float.parseFloat cannot read, so onTick probably throws. Pinning the symbols to Locale.US keeps the format-then-parse rounding intact. MoreSwitchActivity and MoreActivity share the same pattern and need the same fixes. The tests should cover three things: a cancelled progress plus a retry 30 s later still showing at 45 s, no new dialog appearing after back and destroy, and an upgrade under a decimal-comma default locale completing normally.